On the home screen, every key press is swallowed, so volume up/down and other hardware keys do nothing there. Only Back (exit confirmation) and Menu should be handled by the screen; all other keys should keep their normal phone behaviour. The token request should also use https.

Right now `onKeyDown` in `HomeActivity` handles `KEYCODE_BACK` (the exit confirmation) and `KEYCODE_MENU` (`openOptionsMenu`). It then falls through to a single `return true` for every key code. Returning true tells the framework the key was consumed, so volume and other system keys never reach their default handling. I'll add a final else branch that returns `super.onKeyDown(keyCode, event)`. Back and Menu still return true, and their behaviour stays as it is. I prefer delegating to the superclass over returning a bare false, because the superclass (`NotitleActivity` and, above it, `Activity`) may have default handling worth keeping. Delegating keeps that handling intact.

In the same file I'll switch the `getToken` URL to https, in line with the feedback endpoint elsewhere. The test should assert that `onKeyDown` returns false for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. It should also check that Back still returns true and shows the "确认退出房价网?" dialog.